The save-payment-method flows still call the old repository methods `isSaved`, `save` and `refresh`. The payment method and user profile repositories now expose differently named operations. These call sites need to use the current names so the code compiles again, and behaviour must not change.

The coroutine in this file takes a saved payment method and checks whether the repository already holds it. If it does, it shows the "already saved" alert and returns. Otherwise it stores the method, refreshes the user profile, and finally invokes `paymentAliasSaved`. The repository method names it uses (`isSaved`, `save`, `refresh`) no longer match the names the repositories provide: `containsAlias`, `insertPaymentMethod` and `refreshUserProfile`. I keep this a straight rename and do not rework the flow. The comment stresses the ordering, with refresh only after a new save and before the callback, so that order stays exactly as it is.

`storePaymentMethodCoroutine` also calls `save` and needs the same rename. That path has no duplicate check and no refresh. I should still search the project for any other callers of the old names. Tests should pin down three things: a duplicate shows the alert and neither inserts, refreshes nor calls back; a new method is inserted and then refreshed before the callback runs; a null callback is tolerated.